On the wird page, the morning/evening choice does not stick. If I switch to the other period and then rotate the screen, or the page is rebuilt for any other reason, it jumps back to whatever the clock (or the launching shortcut) picks. The page should open on the clock's or shortcut's choice once, then keep whichever period I am viewing.

Right now the build step, probably buildContent, always sets morning from the hour: hours 4 through 15 give morning, anything else gives evening. Then an intent "period" extra of exactly "evening" or "morning" overrides that. restoreState does read "morning" from the saved bundle, but the build runs this choice again afterwards and discards the saved value. Any later rebuild also resets a period the user toggled to, because the build runs the hour rule again and the intent extra is still on the activity.

I'll add a picked flag. The build sets it after the first pick, and restoreState sets it too. When picked is already true, the build skips both the hour rule and the intent extra. This fits better than clearing the intent extra, because that would still leave the hour rule overwriting the restored value. It also needs no change to saveState, which already stores morning. I still need to check that BaseActivity calls restoreState before the build. If it does not, the flag would be set too late.

Tests should pin down four things. A fresh open at hour 15 shows morning and at hour 16 shows evening. An intent extra overrides the hour on the first build only. After toggling the period, a restore or a second build keeps the toggled value, even when a "period" extra is present.